Concurrent avatar-generation requests share one list of style names. Today they pick and remove entries from it without any coordination, so concurrent calls can corrupt the list, hit index errors, or get the same style twice. Picking a style and refilling the list needs to be reliable under concurrency.

Right now each background task started through ThreadPools.executeOnce picks a random index into the shared avatarLists and calls ImageStyleConvertUtil.GenerateAvatar with that style. Only afterwards does it remove that index and refill the list with "commerce", "cartoon" and "comic" if the list is empty. Several of these tasks can run at once. Between picking the index and removing it, another thread can shrink the list, so the index goes out of range or removes the wrong entry. Two threads can also add the refill entries twice. The slow remote call sits inside that window, which makes the race much more likely.

I'll put the pick, the removal and the refill together in one synchronized block on avatarLists. I'll take the style from the return value of remove, then call GenerateAvatar outside the lock so the network call doesn't serialize every request. I'm locking on the list itself rather than swapping in a concurrent collection, because a concurrent list still wouldn't make the check-then-act sequence atomic. Any other code that touches avatarLists probably needs the same lock, and I still need to check for that. The redundant null and size checks in the refill condition are harmless, and I'll leave them as they are. A test should run many tasks in parallel and assert that no exception is thrown and that the list always holds between one and three valid styles.